The help jobs tests only check that the feedback tab's send button is disabled while the form is empty. Nothing shows that a rider can actually send feedback from the main activity's feedback tab and see the confirmation. I want a test that fills in the free-form text, sends it, and expects the success message the app shows the rider. Separately, this test class and the other job test classes each repeat the same long Robolectric shadow and instrumented-package setup. That setup should be declared once and shared, so the classes cannot drift apart.

Right now the help jobs test class carries its own Config block. It lists the availability and maps-initializer shadows from LaunchActivityTest, the transport and auth-util shadows from ClientTripStubCallsTest, and four instrumented packages, with a comment explaining why only the GoogleApiAvailability class of gms.common is instrumented. The background jobs and server action jobs test classes repeat the same block, and the server action copy has lost that comment. This is already drifting. I want all three to rely on one shared configuration, so I drop the per-class block and the LaunchActivityTest, ClientTripStubCallsTest and Config imports from each. The risk is obvious: if the shared setup doesn't supply exactly those shadows and packages, every test here fails at activity launch. I still need to confirm where that shared configuration lives and that it keeps the narrow gms.common instrumentation.

On coverage, the existing feedback test opens the feedback tab and only asserts that feedback_tab_submit_button starts disabled. The real job is sending feedback, and that path is untested. The new test opens the main activity with the FEEDBACK_TAB action through RiderDevice.openMain. It looks up the DialogFragment by the "feedback_fragment_tag" tag and writes text into freeform_text_feedback, which should also enable the button. Then it clicks submit. I locate the views through the fragment's dialog rather than requireView, because the form is a DialogFragment and its content sits in the dialog window. That needs the new EditText import.

For the assertion, I check what the rider sees rather than inspecting the fake backend's received request. The success toast, whose text comes from feedback_tab_send_feedback_success, only appears once the whole path has worked: the button became enabled, the request went out, and the response was handled. Sending is asynchronous, so I poll with RiderDevice.waitFor rather than checking right after the click. I read ShadowToast.getTextOfLatestToast, which needs the ShadowToast import.

One edge case is that another toast appearing later would hide the success one, since only the latest is read. I compare against the exact resolved string, so an error toast fails the test instead of passing silently. The test should pin down that non-empty text plus submit ends in that success message. The other two classes need only the same removal of their config, with no behaviour change.